When the service answers with an envelope marked available:false, the client throws a service-unavailable error at once, even when retrying unavailable responses is turned on and attempts remain. That condition is transient, so it should be retried with the usual backoff. Only the last attempt should surface the error.

In the retry loop of RequestExecutor, every NorbetorException thrown inside the try is rethrown straight away. That covers mapErrorStatus results and envelope errors. The clause sits ahead of the generic Exception clause so these are not retried as network errors. The side effect is that an available:false envelope, which becomes a NorbetorServiceUnavailableException, never gets retried, even with config.retry().retryUnavailable() on. A mapped 502/503 is different: it only reaches this clause on the final attempt, so its status-based retry already works.

I want to keep the clause but narrow its rethrow. It should rethrow unless the exception is a NorbetorServiceUnavailableException, retryUnavailable is on, and attempt < attempts - 1. In that case it should call sleep(backoff.delayFor(attempt, null)) and loop. An envelope carries no Retry-After, so the hint is null. Other NorbetorException types stay final.

Tests should check three things. An available:false envelope is retried and a later success returns. The exception comes out after the last attempt. Nothing is retried when retryUnavailable is off.